The roaming button mapper that decides whether a service shows a reset or add button no longer lines up with the service model it reads. It still refers to the old field names on the service, its usage, its parameters, its selected options and the product items, and it parses the "Datahit_Flexible" limit through a subscriber helper. The mapper should read the fields the model has now and keep deciding NONE, SPEED, RESET or ADD exactly as before. A limit value that is not a plain integer should be treated as no limit, so the roaming screen keeps showing the right button.

Right now `resolveButtonState` takes the service's option list from `service.options`, its reset limit from `service.resetLimit`, and its allowed actions from `service.actions`. It reads `remaining` from the usage, matches a parameter by `next.name` against "Datahit_Flexible", and parses that parameter's value with `SubscriberUtils.parseLimit`. To find the product item it takes the first option's `optionsId` and `itemId`, and then compares `productItem.threshold` with the reset count. The flow is sound. If RESET is not an allowed action, or there is no usage, the result is NONE. A parsed limit leads to ADD. Otherwise the product item's threshold, or a zero remaining, picks between ADD and the plain reset.

The trouble is the names. The model probably now exposes these values as `selectedOptions`, `allowResetAfter`, `allowedActions`, `remainingFu`, `key`, `id`, `value` and `autoResetCount`, and the mapper has to follow. The subscriber helper dependency should go away too. All the mapper needs is "turn this string into an Int, or null", and Kotlin's `StringsKt.toIntOrNull` does exactly that with no extra coupling. I still need to check what `parseLimit` did before, for example whether it trimmed whitespace or accepted other formats, so I know if any input changes meaning.

I am choosing to rename the reads in place rather than add compatibility accessors on the model or keep a wrapper around the old helper. Only this mapper uses these names here, and a straight mapping keeps the logic easy to compare with what it was. Nothing about the control flow changes. The `resolve` block, the `-1` meaning "no threshold", the `resetCount >= threshold || remaining == 0L` test and the final override to NONE when `resetDisabled` is set all stay as they are.

There are some edge cases. When the parameter is missing, `str` is null and `parseLimit` stays null without any parse being attempted. `toIntOrNull` gives null for non-numeric text, for text with surrounding spaces and for values that overflow Int. Each of those now falls through to the threshold path instead of ADD. A null or empty `selectedOptions` still gives a null `firstOption` and so a null id. The map lookup then misses unless the map holds a null key, which matches the behaviour today. The parameter match stays a null-safe `Objects.equals` on `key`.

Tests should cover each outcome. A service without RESET in `allowedActions` should give NONE. A SPEED service with nothing remaining should keep SPEED. A numeric "Datahit_Flexible" value should give ADD. A non-numeric value should not give ADD. With a product item found through the first selected option's `id` and `value`, ADD should come when `resetCount` reaches `autoResetCount` or `remainingFu` is zero, and a reset should come otherwise. The result should also be NONE when it would be RESET and `resetDisabled` is true.